The stub content provider inside AuthenticationSyncAdapter declares query, insert, delete and update with non-null parameter types. These do not match ContentProvider's nullable Java signatures, so the module fails to compile, or would crash when Android passes null. The stub should build and tolerate null arguments.

The nested stub provider exists only so the sync adapter has an authority. Its query, insert, delete and update overrides all return null or 0. The problem is the parameter types. ContentProvider's Java methods take nullable projection, selection, selectionArgs, sortOrder and values. They also take String arrays, which Kotlin sees as Array<out String>. Declaring them as non-null Array<String> and String breaks the override matching under stricter nullability handling. It could also throw on a null argument if the override were accepted. Uri stays non-null as the platform annotates it.

The fix is to make each parameter except uri nullable and use Array<out String>? for the arrays. The bodies stay trivial. Other places are getting similar touch-ups, such as getQueryParam taking Array<out String?>? and getters becoming properties, so this is probably part of a wider cleanup. A test only needs to call each method with null arguments and check that it returns null or 0.